The controller that shows the on-screen keyboard text line during play is hard to read and fragile. It refers to the input bar through a vaguely named type, and it reaches the voice input with unchecked casts, including casting a timer value to a Boolean just to decide whether the send button shows. It also calls native keyboard text, the cutout helper and display-mode setup through unclear names. I want it to use the shared chat input bar and the current, typed helpers, while showing exactly the same text line. Then later edits can be made with confidence.

Today showTextLine builds, or reuses, a single text line held in inputLine, typed as ToggleOwner. It reads the pending text and password flag from NativeMods, the text as code points, and rebuilds the text into a String. It then sets the input type and decides whether the send button is visible. That check casts line.voiceInput to VoiceInput and then casts sessionTimer.get() to Boolean. Either cast fails only at runtime if the types drift. The window manager comes from getSystemService. Cutout handling and display mode go through CutoutSupport.allowCutout and a bare applyDisplayMode call.

The input bar class is now ChatInputView. Its keyboard constructor takes this controller and exposes input, sendButton and a typed voiceInput. So I retype inputLine to ChatInputView and read the availability flag through voiceInput.availability.get(), with no casts. The native calls go through NativeMods.instance. The cutout call becomes DisplayCutoutCompat.enableShortEdgeCutout, still only at SDK 28 and above. Display mode is applied through GameStorage.applyDisplayMode. I take the window manager from activity.windowManager, the way TouchControls now does. The mode value is now written to the line's textColor property, though the renamed class also has a mode property. I still need to confirm that this property really plays the old mode role and is not a plain colour setter. The `input as ImeEditText` cast stays for now.

Behaviour should not move. The send button is visible only when the AI mod is active, the field is not a password field, and voice input reports itself available. Its alpha starts at 0.6. The line is created once and reused. The top offset stays at 8% of the decor height, and addingView is still set before addView and reset only if adding throws. Other callers of ToggleOwner, CutoutSupport and the old NativeMods entry points probably need the same update. A test should check send-button visibility for each combination of AI mod, password and availability, the password input type, and that a second call reuses the same line.